On the boarding-point picker, three things go wrong. First, a row's confirm button can accept the placeholder "请选择上车点" as if it were a real address. Second, when the picker is opened for a scheduled run, moving the map wipes the address field back to the placeholder. Third, confirming a point only returns it to the caller that opened the picker, so other screens listening for a picked station never hear about it or which side (start or end) it was for.

In the row's onBtn callback, the placeholder check compares textSearch.getText() directly against the string "请选择上车点". getText() returns an Editable or CharSequence, not a String, so equals never matches and the placeholder gets through. The fix is to call toString() before comparing. In the camera-move handler, the code moves screenMarker to the map centre and sets textSearch to the placeholder every time. With a non-null banciInfo, a run is being picked for and the field should probably keep its text, so I only reset it when banciInfo is null.

When a point is confirmed, the Station is built from centerLatLng, the text in textSearch and cityCode, then put into the result Intent. Station now has a CHOSE_FLAG (0 start, 1 end). I set it from the activity's CHOSE_FLAG and post the station on EventBus as well as returning it in the Intent, so that subscribers elsewhere get it. I still need to check that those subscribers are registered and can tell start from end by the flag. A test should cover three things: the placeholder is rejected in onBtn, the text survives a camera move when banciInfo is set, and exactly one Station with the right flag is posted on confirm.